When a SQL view's WHERE condition contains a subquery, printing the stored condition expression back out does not give the SQL as it was written. Both the ETL expression printer and the MIR reference expression printer should reproduce a condition such as "c.ID IN (SELECT CUSTOMER_ID FROM ORDERS WHERE CUSTOMER_ID > 10)" exactly. Round-tripping matters because downstream consumers show and reuse these printed conditions as the view's real logic.

Today, when the analyzer walks a PlainSelect, it first processes the FROM item and joins, and these append expression nodes to the statement. It then emits the select items, passing scope and target but not the statement node, and then the WHERE, GROUP BY and other clauses. So the statement node's children come out in the wrong order: the FROM items land ahead of the result columns. For a nested subquery inside a WHERE, a printer that walks the node tree would produce something like a FROM-first form instead of "SELECT CUSTOMER_ID FROM ORDERS WHERE ...". My plan is to record the statement's node count before from/joins run and take that sublist. After the select items are emitted, I wrap those nodes under a new MIRDelimiterNode named "FROM", so the tree reads SELECT items, FROM, WHERE in source order. I also need to pass the owning statement node into item() from every caller, including INSERT values, UPDATE SET and VALUES, so each item attaches to the right parent. This avoids special-casing each printer to reorder the nodes. An empty FROM, such as a select with no from item, must add no delimiter.

The test builds a view over CUSTOMER and ORDERS, hooks the postprocessor, and reads the "SQL CONDITION" feature's map. It prints that map with ExpressionPrinter and with MIRRefExpressionPrinter and checks that both outputs match the written condition text exactly.